Storing files to local disk misplaces them. Each file ends up beside the dated folder with the date glued onto its name, and a non-ASCII name such as a Chinese one is written garbled. The path recorded in the database also lacks the separator, so it does not point at a real file. Separately, reading stored files back fails when the query row is not already a `ListOrderedMap`. Files should be stored under `<root><yyyy-MM-dd>/<original name>`, the exact written path should be recorded, and files should be retrievable in column order.

In `storageFile`, `path` becomes the root plus the formatted date with no trailing separator. `target` adds a "/" only when `CoreConstantData.isFTP` is set. The disk write ignores `target` and opens `path` plus the file name re-decoded from its GBK bytes as iso-8859-1. The result is a file named "date+garbled name" next to the dated folder. The folder itself is created by `mkdirs` on `path`. `pathlist` records `path + fileName`, which has no separator and matches neither location. I will build `target` as `path + "/" + fileName` in every case and use that one string for the `isWithin` check, the file that gets written and the recorded path. Keeping one value means the validated path, the written path and the stored path cannot drift apart again. The byte re-decoding goes away entirely, so the name is written as given. The sibling CPZL implementation needs the same fixes.

In `fileTake`, the first row is cast directly to `ListOrderedMap`. That cast throws when the SQL layer returns some other `Map`. Wrapping the row with `ListOrderedMap.decorate((Map) ...)` accepts any map. Column order then follows the underlying map's iteration order, so probably the query returns an ordered map; that still needs a look.

Tests should pin down several things. A disk store with a Chinese file name should produce `root/today/name` with exact bytes. The FTP path recorded in PATH1 should include the "/". `fileTake` should return the bytes in PATH1, PATH2 order.